Running a service command on a set of nodes and turning failures into a ClusterException is written out several times: in ClusterConfig (including hand-built non-blocking paths for stopping and deleting a service), in ClusterServiceOption and in ClusterRegistry. Adding and removing service dependencies also repeat the same query-modify-write steps. The copies have drifted. One can throw an exception with an empty message, and non-blocking stop and delete pass back a bare boolean. I want one consistent behaviour for running per-node commands and reporting failures, so fixes land in one place.

Today ClusterConfig has a private runOnNodes that builds one command per node, always submits with waiting, and, if msgId is non-null, collects a message per failed node into a ClusterException. Stopping and deleting a service do not use it when isBlocking is false. They build StopServiceCommand or DeleteServiceCommand lists by hand and return whatever submit returns. ClusterServiceOption has its own run with the same shape. It takes a message function and a blocking flag, and it throws whenever a blocking submit fails, even if no command reports a bad status, which gives an empty message. ClusterRegistry has a third copy of the loop that gathers failure messages.

The root cause is that the loop and the message format are baked into one private method keyed by msgId and serviceName, so every caller with a different message shape copies it. I'll widen runOnNodes to package visibility and give it a wait flag and a Function from command to message. I'll pull the "collect failed commands, throw if any" part into a static helper that ClusterRegistry can call directly, since it submits its commands its own way. A small message(msgId, serviceName) factory keeps the existing msgId callers short, and the old four-argument runOnNodes becomes a thin wrapper. I'd rather do this than make ClusterServiceOption extend or wrap something new, because it already holds m_config and can just call runOnNodes on it.

Stop and delete then collapse to one runOnNodes call with isBlocking passed through, and return true. That is a real change for the non-blocking case. Before, a false from submit came back as false. Now it goes through the failure check and either throws or returns true. Whether a command's result status is meaningful before it has been waited for, and whether getCommandResult can be null at that point, still needs a look in Command and submit. The wrapper also drops the msgId != null guard, so I need to check that no caller relied on passing null to suppress errors.

The shared helper throws only when at least one command reports failure, so ClusterServiceOption no longer raises an empty-message exception when submit fails but every status looks fine. ClusterServiceOption can then drop its ArrayList, List, Function and Command imports. ClusterRegistry keeps its own message function and just hands cmds to the static helper.

On the command side, CreateServiceDepCommand and RemoveServiceDepCommand each query the dependencies, edit the list and call setDependencies. I'll replace setDependencies with one changeDependencies(services, add) in ServiceCommand that queries, removes each named service, appends it again when adding, and writes back with "/" for an empty list. There are subtle differences from the old code. Adding a service already present now moves it to the end instead of leaving it in place. Removing uses List.remove, which drops only the first occurrence, where removeAll dropped every one. That matters only if the queried list holds duplicates.

Tests should cover the following. A blocking run with two nodes where one fails gives an exception naming only that node, with the right message id. A run where submit fails but no status is false does not throw. Non-blocking stop and delete return true. Adding an existing dependency keeps it exactly once, removing a missing one is harmless, and removing the last one writes "/".